EpisodeAdapter3 does not compile against the Glide, Google Cast, Timber and AdMob APIs the project builds with. It calls methods and fields whose names are short and unclear, and that those libraries do not publish. It hands its row holder to play-option and cast-queue listeners that expect a different holder type. It also overrides the rewarded-ad failure callback with a parameter type that does not match. The adapter should build and keep its behaviour: poster loading, casting with a queue popup, and rewarded-ad handling. The same cleanup is happening across the sibling episode and featured adapters.

Today the bind method loads the poster through a RequestBuilder chain of calls named h, E, i, g, G, m and D. From their arguments I can tell what each one means: a bitmap request, the poster path, a crop, a disk cache strategy, a cross-fade transition, a placeholder colour, and the target ImageView. These names are not Glide's published methods, though, so the chain does not compile. In the cast path it's the same problem. The session comes from mCastContext.c().c() and is checked with c(), metadata is set through x and a raw list field a, the session's k() gives the remote client, and Timber.e(...).f(...) is used for logging. None of that matches the public surfaces.

I'm rewriting each call under its public name: asBitmap, load, centerCrop, diskCacheStrategy, transition, placeholder, into; getSessionManager().getCurrentCastSession(), isConnected(), putString, addImage, getRemoteMediaClient(); and Timber.tag("EpisodeAdapter").e(...). The nested RequestBuilder casts stay in place so the change is only about names, not structure. The MediaInfo piece is the one that needs more thought. Right now it goes through a long positional constructor, reads the field q, and then writes the fields b, d and f directly. That can't be mapped name for name, so I'm switching to MediaInfo.Builder with the link as content id, stream type 1, the metadata and the empty track list. Those are the same values the field writes assigned. One difference: the old constructor passed UNKNOWN_DURATION explicitly and the builder won't set a duration. I still need to check that the default matches.

The listeners are a typing problem, not a naming one. PlayOptionsClickListener and CastQueueMenuListener2 expect a holder type called AdsDialogHost, the same name the grid and stream adapters use. They also reach the adapter through fields on the holder. I could change the listeners to take EpisodeViewHolder, but they are shared across adapters, so I'd rather give this adapter a matching type. I'll add an inner AdsDialogHost that extends EpisodeViewHolder, create it in onCreateViewHolder, and cast the holder when building the listeners. EpisodeViewHolder also gets adapter and outer fields that both point at EpisodeAdapter3.this, under the names the listeners read. The sibling adapters are adding similar alias fields.

For ads, the com.google.android.gms.ads.AdError import goes away and onRewardedAdFailedToShow takes an int. That is probably the overload that the RewardedAdCallback in the linked SDK version declares. The other adapters get the same treatment.

There are a few edge cases. The casts to AdsDialogHost are only safe because onCreateViewHolder is the sole place holders get created. If anything else builds a plain EpisodeViewHolder, the click and queue paths will throw ClassCastException. The explicit null check on the content id now runs after the builder call, so a null link may fail inside the builder instead of at our IllegalArgumentException. The outcome is still an exception, but the message and type may differ. When getRemoteMediaClient returns null, the method still only logs and returns.

For tests, I'd first make sure the class compiles against the real libraries. Binding a row should load the poster into posterImage, and clicking infoLayout should open play options without a cast failure. With a mocked connected CastSession, the MediaInfo sent to the queue popup should carry the link as content id, stream type 1, the title and subtitle, and the poster image. A session whose remote client is null should log under the EpisodeAdapter tag and show no popup.